The staff test base has no simple way to test screens built from tabs and confirmation dialogs. Tests for the team-management screen, which covers agreeing to or refusing a customer's activation and opening the renewal of an expiring customer, need two things. They must look inside the tab that is currently showing and not inside the hidden tabs. They must also press the confirm or cancel button of a dialog by the text on it. Without these, those flows stay untested.

Today the base class helps with rows in a RecyclerView, reading texts, and checking what was sent to the fake server. It has no notion of which fragment a FragmentActivity is showing. The management screen keeps several tab fragments in one manager, so finding the recyclerView by id from the activity could probably hit a hidden tab's list. To find the shown tab, I go through getSupportFragmentManager().getFragments() and return the view of the first fragment that is not hidden and already has a view. If none matches, I throw an AssertionError, so a test fails plainly instead of getting a null.

For dialogs, the buttons carry no ids I can count on, so I match on the visible text instead. Dialogs are added after the screen's content, so the search walks children from last to first and returns the first match, which is the topmost one. It skips views that are not VISIBLE, so hidden copies of the same text never match. The comparison uses contentEquals, because getText returns a CharSequence. After the click the helper idles the main looper, so the dialog's result is handled before the test asserts. Tests should check that "取消" sends nothing to the server, that "确定" or "拒绝" sends the right isPass value, and that the tab-three button starts the renewal screen.